The NTFS PDF report export fails silently. If something goes wrong while the report is being built, the error is only printed, the export returns a page count of 0, and callers go on as if the export had worked. Also, a row that has no object GUID shows the multiple-value data of the row before it. Errors should reach the caller, and each row should show only its own data.

Today `exportreport` catches every exception, prints the stack trace and returns `pagesCount`. That value is still 0 if the failure happens before `writer.getPageNumber()` runs. The caller cannot tell a failed export from an empty report. The table-filling method further down has the same catch-and-print, so a failure part way through a table is hidden, and the document is closed with partial content. I will keep the stack trace and the `finally` that closes `doc` and the writer, and rethrow. `exportreport` already declares `throws Exception`, so it can rethrow `e` as it is. The inner method probably does not declare a checked exception, so I wrap the error in a `RuntimeException`. Changing its signature would mean updating more code. Any caller that depends on the 0 return still needs a look.

The row bug is that `multipleValuesHash` is only assigned when `rowIdVsObjectGuid.get(rowId)` is non-null. Otherwise it keeps the previous row's hashtable, and the comment presents this as intended. I will reset it to an empty `Hashtable` for every row before the GUID check. Tests should check three things: a row without a GUID shows no values carried over from the row before; an exception during export reaches the caller; and the document is still closed when that happens.